The look-back history code in LookBackLayer carries expressions that are hard to read: redundant nested parentheses in the scroll-up check, and a pointless int cast when computing which entry to draw. Tidy these so the logic is easier to follow and review, without changing scrolling or drawing behaviour.

In proc, the scroll-up branch wraps the bound check line+maxLines<lookBacks.size() in three layers of parentheses before combining it with visible. In the drawing loop, the index is computed as (int)(lookBacks.size()-1)-i-line. Vector.size() already returns an int, so the cast does nothing, and the parentheses add nothing because && binds more loosely than < and +. Neither is a bug; they just make readers wonder whether some precedence or overflow trick is intended.

I drop the extra parentheses and the cast, keeping every operand and operator the same. The conditions still read exactly as before: scrolling up needs line+maxLines strictly below the size and visible true, and drawing stops when id goes below zero. No other files change at the same time, and nothing here depends on them. A test only needs to confirm that the scroll limits and the entry drawn at each row are unchanged.